The parameter sheet model casts the result of getElementAt(row) to SheetModelElement every time it reads a row. The casts add noise and hide mistakes the compiler could catch. Once the base sheet model's element access returns a properly typed element, ParamSheetModel should use that result directly. Behaviour must not change, and the code should be easier to read and safer to maintain.

In ParamSheetModel, four places fetch a row and cast it explicitly to SheetModelElement: isCellEditable for PARAM_COLUMN, getIconForRow, getParamErrorType, and setValueAt. Each then calls methods such as isPageSuppliedParam, getParamDescriptor or setName on the result. The casts are only there because getElementAt in SheetModel probably returns a looser type, such as Object. The broader effort, which also touches other files, is to have the base model hand back SheetModelElement, probably through a generic type parameter or a narrowed return type. After that the casts here are redundant, so I drop them and assign straight to the typed local. I am not using an intermediate helper or a local cast wrapper, because that would keep the unchecked conversion alive instead of letting the compiler enforce the type.

Nothing else in these methods changes. setValueAt still reads oldData through getValueAt before it touches the element, and the error and icon logic keep the same order. I still need to check the SheetModel signature and any other subclasses or callers of getElementAt, so that they compile and none depended on the old return type. Tests should confirm that editability, icons, error types and setValueAt events behave exactly as before for page-supplied, required and optional parameters.